The product detail screen's mapper reads the catalog product's carousels and nutrition block through accessor names that no longer match the catalog data entities. The related products, related recipes and ingredient carousels and the serving label ("Portion (150 g)" style) come from those entities. The product detail mapping needs to follow the entities' current names so the related-item sections and the serving size keep showing as before. Behaviour must not change: each carousel is mapped only when its section is present, and the serving label is built only when serving data exists.

In assignRelatedItems, the mapper reads the carousels through getProducts, getRecipes and getIngredients. Each non-null list is passed to mapRelatedItems and stored in relatedProducts, relatedRecipes or ingredientProducts. The serving label comes from getNutritionalInformation().getServingInfo() through its name, quantity and unit getters. The mapping method builds that label only when the serving block is non-null. These accessors have to line up with the entity side, which appears to be moving to names such as getRelatedProducts, getRelatedRecipes, getIngredientProducts and a header object, getNutrientHeaderEntity, exposing getServingSizeDescription, getServingSize and getServingSizeUOM. Other files are changing in the same effort, so this mapper probably just needs to keep compiling against the reshaped entities.

I am renaming the calls in place and not adding an adapter layer or keeping the old getters as aliases. The mapper already goes straight to the entity, and a shim would only hide the mismatch. The null guards stay the same. Each carousel is checked on its new getter before mapping, and the outer getNutritionalInformation() check and the inner header check still guard buildServingLabel. The label format, name then quantity and unit in parentheses, stays as it is. Two behaviours carry over unchanged. getCarousels() is dereferenced without its own null check. If the header has null fields, String.valueOf concatenation prints "null" into the label.

I still need to check the catalog entity classes and any JSON field annotations. The renamed getters must actually be populated from the backend payload, or the carousels will silently come out empty. A mapper test should pin down a few things: each carousel is mapped independently when only some sections are present, a null nutrient header leaves servingSize unset, and a full header gives the exact "Portion (150 g)" string.